The row components built on the multirow RowComponent base implement hooks named buildViewHolder and bind. The base class is being moved to the clearer names createViewHolder and bindViewHolder. Every subclass, including the radio RJ row, must override the new names so the project still compiles and behaves the same.

RowcomponentRadioRjs overrides two hooks. buildViewHolder inflates the given layout into an RJsViewHolder. bind checks that the holder is an RJsViewHolder and, only when rjDetailList is non-null, calls bindView with the title and the list. The base RowComponent is probably renaming these hooks to createViewHolder and bindViewHolder. Once it does, the old overrides no longer match anything in the parent, and Kotlin's override modifier turns that into a compile error. The simplest correct fix is to rename only the two method names here and keep the bodies unchanged. Adding forwarding aliases would just leave stale names in place.

The same rename is needed in every other subclass, such as the quiz, cricket, reward, doctor and kundali components. Anything that calls bind or buildViewHolder directly, like adapters or the library's own dispatch code, still needs a look. The existing behaviour should stay as it is: nothing is bound while rjDetailList is null, and the parent?.context quirk remains. A test should check that the adapter still creates an RJsViewHolder and binds the title and list through the renamed hooks.